The splash screen creates its logo texture each time it is shown, but disposing the screen frees only the stage. The texture and its GPU memory leak every time the splash runs. Disposing the screen should free the texture as well.

Right now `a()` (the show method) builds a `com.badlogic.gdx.graphics.m` texture from "splash.png" in a local variable, sets linear filtering on it, and wraps it in the logo actor. The texture is never kept anywhere. `c()`, the dispose method, calls only `stage.c()`. The existing comment even says dispose releases only the stage. The stage and its actors don't own the textures behind their images, so that texture is never freed. Each showing of the splash leaves one texture behind.

The fix is to promote the texture to a field, `tex`, next to `logo` and `stage`, and dispose it in `c()` after the stage. I could load it through the `assetManager` field instead and let the manager own it. That would change how the splash loads, before the manager is probably even set up, so a direct field is the smaller change. The code comment should be updated to match.

Some edge cases still need a look:
- If `a()` runs twice without a dispose in between, the first texture is overwritten and still leaks.
- If `c()` runs before `a()`, then `tex` is null.

A test should check that calling dispose after show frees the texture.